In the label and primary subscription button composables, the arrangement passed when building the row and box measure policies is an unclear reference (`E.d_2.a`, `E.d_2.e`) that says nothing about how children are placed. Express these as the standard Compose arrangement values so the layout intent is readable, matching how neighbouring screens now state theirs, without changing what is drawn.

Today `showLabel` passes `E.d_2.a` into `E.y0_2.b` together with the top alignment, and `showPrimarySubscriptionButton` passes `E.d_2.e` into `E.s_2.a` together with `m0.b_2.a_2.n`. Other screens are being moved the same way: `E.d_2.a` becomes `Arrangement.Start`, `E.d_2.c` becomes `Arrangement.Top`, and `E.d_2.g(...)` becomes `Arrangement.spacedBy(Dp(...))`. Following that mapping, the label row's arrangement is `Arrangement.Start`. For the button's measure policy I use `Arrangement.Center`, although `E.d_2.e` is not part of that mapping. I should still confirm that each replacement is the exact object the old reference resolved to, so spacing and placement stay as they are.

This file already writes some references fully qualified, such as `androidx.compose.ui.c_2.c`, so I write `androidx.compose.foundation.layout.Arrangement` fully qualified too instead of adding an import. The local in `showLabel` is named `verticalAlignment` but holds a horizontal arrangement. That name is misleading, but renaming it is outside this pass. A screenshot or layout test should pin down two things: label text stays start-aligned in its row, and the button's content stays centred.